The Slack channel picker screen is named as if it were the general Slack settings screen, which misleads anyone reading the navigation code. It still uses Slack model classes from the old data-models package. It should be named for what it does and use the shared integration models.

Today the composable is called SlackSettingsScreen, yet all it does is show SlackChannelOption rows and pop the back stack. It imports SlackChannelDto from com.selderia.mobile.data.models.integrations, while the view model now takes SlackChannelDto and AttributeItem from app.integration.model. I am renaming the screen to SelectSlackChannelScreen and pointing its import at the new package so both sides use the same type. The top bar currently builds inline lambdas for SlackTitle and GoBackIcon. I am swapping these for the lambdas held in SlackSubScreenComposables so Slack sub-screens share one title and back icon. The names lambda1 and lambda2 are unclear, so I still need to confirm they render the same title and icon as before.

Every navigation call site that uses the old screen name has to be updated. In SlackSettingsViewModel I am widening slackChannelName, setSelectedChannelByName and emitErrorFromBody from private to internal so tests can reach them. A test should check that setSelectedChannelByName only acts when the channels state is UiState.Success. Another should check that emitErrorFromBody falls back to "Error, Please try again" when the body is null or cannot be parsed.